The Mine screen presenter builds the generic types for parsing the user and the tool list with a base class whose name (`g.p.c.c.a`) says nothing about what it is. That makes the parsing hard to read and maintain. The parsing should use the JSON library's standard way of capturing generic types, and the user and tools results must come out exactly as they do now.

In `MinePresenter`, the user callback takes "user" out of the data JSON. It passes that to `JsonParser2.parse` with the `.type` of an anonymous subclass of `g.p.c.c.a<UserInfoBean.User>`. The tools callback does the same with `List<MineToolBean>`. That class only captures a generic type at runtime, which is what Gson's `TypeToken` does. So I'll subclass `TypeToken` anonymously and keep reading `.type`, leaving the parse call unchanged. I considered adding a reified helper to `JsonParser2`, but that changes a shared API for a rename.

The list case needs care. It must remain an anonymous subclass, not something like `TypeToken.get(List::class.java)`, or the element type is lost and the elements come back as maps. `ProfilePresenter` has the same pattern in several places, so I'll change it too; other uses probably still need a look. A test should parse sample JSON and check that it yields a `User` and a list whose elements are `MineToolBean`. It should also confirm that a null user is still skipped and an empty tool list still counts as a failure.